Notification handlers across the app switch on bare integer ids such as 14, 15, 16, 34 and 75, and senders call NotificationCenter.notify with the same literals. Nothing ties a sender to its listeners, so the meaning of each id lives only in comments, and a mistyped number silently breaks a flow. I want every notify call and every onNotification branch to refer to the notification by a meaningful name. The payload parameter should also get a readable name instead of the backticked `object`. Behaviour must not change.

In BookmarkEditFragment, onNotification matches 14, 15 and 16. On 14 it stores a picked duration string, refreshes the details adapter and goes back. On 15 it reads a Pair of days and hours. On 16 it reads an Int of minutes, and it updates the reminder period text. The only link to the senders is the matching integer. HoursDaysPickerDialog, for example, notifies with 15 and a Pair. The payload parameter is named `object`, which needs backticks and says nothing.

I give each id a named constant on NotificationCenter, keeping each value the same as the literal it replaces, so listeners and senders stay in sync. Here that means ON_BOOKMARK_DURATION_ADDED, ON_CONFIRM_LONG_TERM_REMINDER_DELAY and ON_CONFIRM_HOURLY_REMINDER_DELAY. A sealed type or enum would give stronger typing, but onNotification takes an Int throughout the hierarchy. Changing its signature would touch every subclass at once. Named Int constants keep the `when` branches working as they are. This file needs a new import of NotificationCenter. I also rename the parameter to `data`, which does not have to match across overrides. BaseEventList, InvalidsCardFragment, the history list, TicketDetailsFragment, the circular payment fragment and the payment summary fragment all need the same treatment, along with every notify caller.

The casts stay as they are. A String? for duration, Pair<Int, Int> for days and hours, Int for minutes. Any wrong payload fails exactly as before. The risk is a constant whose value differs from the old literal, or two names sharing one value. A test should check that each constant keeps its former number and that the values are distinct. It should also check that notifying ON_CONFIRM_LONG_TERM_REMINDER_DELAY with a Pair still reaches this fragment's reminder branch.